The exit screen no longer matches its layout or the ad helper. It still refers to an exit button and a native ad view that the current bindings probably no longer have, and it uses the old native-ad loading call. The screen's exit button should close the app again, and the promoted-app card should show, with clicks counted. The older exit dialog needs the same fix.

Right now ExitNewActivity attaches its RESULT_OK handler to activityBinding.exitButton. It fills the native card through AdIconHelper.loadNativeAd, passing routeFinderNativeAdBinding.adView as the container. From the other bindings it looks like the layout now names that button leftButton and the card's root nativeAdRoot. The helper also probably exposes the card through bindLocatorCardWithCallback, which takes an OnFinishedCallback. ExitNewNativeAdListener implements that callback and counts an exit dialog click. So I'll move the click listener to leftButton and keep its body as it is. I'll bind the card with nativeAdRoot and the same closeView, bodyView, headlineView, iconView, callToActionButton, the "94GPS_exit" placement and the same listener. I'm keeping the order where the native card and the banner load only after every listener is attached, so the page still works when neither ad fills.

ExitActivity makes the same call and needs the same switch. ExitActivityHelper hides nativeAdBinding.adContainer, but the banner actually sits in activityBinding.adContainer, so that reference should move too. A test should check three things. Tapping leftButton sets result -1 and finishes. A click on the card reports an exit click. With no banner, the container becomes GONE on the new screen and INVISIBLE on the old one.